In the listing-ID lookup code of FragmentGenericSearchResult, the local variable that holds the image width is called pageSize. That name suggests paging and misleads anyone reading or changing this code. The variable should be renamed to match what it holds, with no change in behavior.

Right now the lookup request sets search type 2. It then computes a width in pixels from AndroidUtils.getDisplayWidth. On a tablet it uses a third of the display width and turns off the map image. On a phone it uses the full width and turns the map image on. The result goes to request.setImageWidth. The value is stored in a local named pageSize, even though it has nothing to do with page size. The nearby comment already says "set the image width", so the name is the only misleading part.

I'll rename the local to imageWidth at its declaration, in both branches, and in the setImageWidth call. The variable is local, so nothing outside this method has to change. A plain rename keeps the tablet and phone values exactly as they are. I don't need a new test. Any existing check on the width passed to setImageWidth should pass unchanged.